The app can show withdrawal history, but it has no way to show a user's reward (悬赏) account. The server already offers two endpoints: one returns the reward account balance, and one returns a paged list of reward details. The withdraw model layer needs to expose both, so that screens can show the reward balance and page through its history the same way they already page through withdrawals.

At present WithdrawModelImpl implements IWithdrawModel by building a WithdrawApi service through mBaseHttp.createService with the fixed proapp base URL and delegating each call. queryWithdrawDetail is one example: it passes uuid plus paging strings and returns an Observable of BaseResponse wrapping a PageBean. The reward endpoints, userReward/rewardAccount and userReward/rewardDetail, need the same plumbing. I add them to WithdrawApi as GET calls that take the uuid header, with current and size as query parameters for the detail list. I declare them on IWithdrawModel and implement them here in the same delegating style. I also import RewardAmountBean and RewardDetailBean.

I keep both calls in the withdraw model rather than creating a separate reward model. They sit alongside the existing account and withdraw queries, and the presenters that use withdraw data probably want them too. For consistency I follow the existing createService pattern and base URL rather than reworking how hosts are chosen. The interface names the first parameter token, while the implementation calls it uuid. It is the same value sent as the uuid header. The detail paging uses current and size, which differ from the pageNum and pageSize used by withdraw detail, so the strings have to match the server's query names exactly. A test should check that each call hits its path with the uuid header, and that the paged call sends current and size as query parameters.